FloatingToolBarUI still compares and assigns tool bar orientation as the bare integers 0 and 1. This happens when floating the tool bar, when computing the dock threshold, when choosing East, West, North or South as the dock edge, and when deriving the orientation for a dock constraint. A reader has to remember which number means horizontal and which means vertical, and that makes the docking logic hard to review. The class should say what it means through the standard named orientation values already available to it, and its behaviour must not change.

Right now the class passes 0 to setOrientation after putting the tool bar into the floating window's content pane. The comment there says a floating tool bar is always horizontal, but the code itself never says so. The dock-position code works out dockThreshold by testing getOrientation() == 0 and then picks the tool bar's height or width. It only allows West or East when getOrientation() == 1. The method that maps a constraint string to an orientation sets num to 1 for East and West and to 0 for North and South. Every one of these magic numbers is an orientation constant in disguise.

BasicToolBarUI implements SwingConstants, so HORIZONTAL and VERTICAL can be used unqualified inside this subclass. HORIZONTAL is 0 and VERTICAL is 1, which are exactly the values the code relies on now. Swapping them in keeps every branch behaving the same while making its intent readable. I could write JToolBar.HORIZONTAL or SwingConstants.VERTICAL instead, but the inherited unqualified names are shorter. Adding private constants of my own would just duplicate what is already inherited. The one thing to be careful about is a mix-up: 0 must become HORIZONTAL and 1 must become VERTICAL in every spot, including both dockThreshold computations. There is no other orientation value to handle.

Nothing else in the file needs to change, and the direction strings like "North" stay as they are. A regression test should confirm that floating sets the orientation to horizontal, that the dock constraint maps East/West to vertical and North/South to horizontal, and that West or East is only chosen for a vertical tool bar near the matching edge.